After the SDK reports the outcome of cancelling an authorization, the cancel listener never settles. It keeps scheduling work on the main thread for both success and error, with no end. Each result should cause exactly one main-thread hop and then stop.

The listener's `onSuccess` and `onError` each pass a lambda to `useCase.runOnMainThread`. Inside that lambda, the unqualified call to `onSuccess(messagesResponses)` or `onError(error)` resolves to the listener's own method, because a lambda opens no new scope. When the main thread runs the lambda, it re-enters the same method, which posts another lambda. The result is an endless chain of posts, never a hand-off to anyone.

The call was probably meant for the use case's callback. As far as I can tell, though, `BKCancelAuthorizationUseCase.Callback` declares no result method, so there is nothing to forward to. Adding one would reach into other code, and I would need to check every caller first. I could also drop `runOnMainThread` altogether. I prefer to keep the single hop so the threading stays as documented, and make both lambdas empty. I will note in the class comment that nothing further is delivered.

Other listeners probably use this same self-calling pattern and need a look. A test should check that one SDK result, success or error, produces exactly one `runOnMainThread` invocation.